The voice chat test only checks part of the call controls and the floating-window round trip. It confirms that the speaker button mutes the mic and turns on the built-in speaker, but not that muting can be turned off again. After zooming out it clicks the last window view without checking that it is the floating call window. Nor does it check that tapping it opens the chat room again or that the floating window then goes away. These are user-visible behaviours and should be tested so a regression gets caught.

VoiceChatTest presses the speaker button and asserts that the microphone is muted and the built-in speaker is on. It then zooms out and takes the last view from ShadowWindowManagerImpl. It clicks that view and feeds the next started activity straight into Robolectric.buildActivity for ChatRoomActivity. Any of these steps could be wrong without the test failing. If the last window view isn't the floating call window, the click still runs. If the started intent targets another activity, buildActivity still builds ChatRoomActivity from it. A floating window left attached after returning would go unnoticed.

I want to tighten the test, not change the flow. After the speaker press, clicking chat_room_mute_btn should leave isMicrophoneMuted() false, so mute works as a toggle and not only in one direction. I'll keep the window manager shadow in a local variable so I can query it again after returning. First I'll assert that the floating view contains chat_floating_time_tv, which shows I grabbed the right window. Next I'll pull the intent out and check that its component class name is ChatRoomActivity before building it. Last, after the room is back and showing "通话中", I'll assert that the floating view is no longer in windows.getViews().

That needs the assertNotNull and Intent imports. The rest of the test, the balance check after the action button, stays as it is. The AnswerTest is being tightened in the same spirit, so this is part of a wider pass over test coverage.